The leave tab pager adapter extends a class named `w` and overrides methods called `a`, `d` and `t`. These names are unclear, so nobody can tell which pager adapter it depends on or which callbacks it hooks. The adapter should use the standard AndroidX pager adapter names, so it reads plainly and matches the other pager adapters being cleaned up alongside it.

Today `LeaveTabPagerAdapter` imports `androidx.fragment.app.w` and overrides `a(ViewGroup, int, Object)`, `d()` and `t(int)`. From the signatures and bodies, these are clearly the destroy, count and item hooks of a fragment state pager adapter. `a` only forwards to super. `d` returns the tab count based on `showAllTabs`. `t` builds a fragment per position. I will switch the base to `FragmentStatePagerAdapter` and rename the overrides to `destroyItem`, `getCount` and `getItem`, keeping every body unchanged. The tab logic stays the same, including the comments that `showAllTabs` only takes effect after the pager is notified and that most positions get a fresh fragment on each call.

I am choosing the state adapter rather than `FragmentPagerAdapter` (which the new project pager uses) because the signatures here match the old base one-to-one. Changing the retention behaviour would be a separate decision. The same rename is happening in the report and customer contact adapters, so the three stay consistent. Because `@Override` is kept, the compiler will catch a misnamed method. A test should check the page count with `showAllTabs` on and off, and check that position 0 yields a `LeaveInboxFragment`.